Audio playback state is passed around as bare integers: -1 error, 1 playing, 2 paused, 3 stopped, 4 finished. The player service posts them, and the player screens, the floating mini-player and the audio list adapter compare against them. Each reader has to remember what the numbers mean, and comments are the only record of it. A mismatch in any one place shows the wrong icon or panel state without any error. The values should have readable names that every producer and consumer shares, and runtime behaviour should stay exactly as it is.

Right now AudioPlayService works out playbackState as 1, 2 or 3 from AudioPlayerManager. It posts AudioPlayStateEvent with -1 on error, 1 once buffering finishes, 2 on pause, 3 on stop and 4 on completion. In AudioPlayActivity, updatePlayState branches on those same literals. The seek bar's onStopTrackingTouch refuses a seek when playbackState equals 3 and resets the bar in that case. AudioCoursePlayActivity, SmallPlayerManager and AudioAdapter make the same kind of comparisons. Nothing ties these numbers together.

I'll give each value a name on an AudioPlayState holder in the event package, next to AudioPlayStateEvent: ERROR, PLAY, PAUSE, STOP, AUTO_COMPLETE. The names are plain Int constants with the values they have today. I'm not using an enum because the event field and updatePlayState both take Int. Keeping the same values means anything that still passes a raw number keeps working. Some files beyond the ones I'm editing may do that, and they still need a look. The when branches in AudioPlayActivity stay grouped the same way, with PAUSE and STOP sharing one arm.

One edge case matters here. When the service is null, instance?.playbackState is null, and null != STOP is true, so the seek branch runs. The startLoading call is guarded by its own null check, so this path must behave exactly as it does now.

I have to update the service, both activities, SmallPlayerManager and the adapter together. A test should fix each constant to its current number. It should also check that the service's playbackState maps playing, paused and the remaining case to PLAY, PAUSE and STOP.